Several members have names that say something other than what they hold. The equipment table's required-level lookup is called getCost, and a hero's skill list is called effectList. Code and tests that read these names get misled. The wanted outcome is names that match the meaning, so the menu tests read correctly and still pass unchanged in behaviour.

EquipTable.getCost returns column 4 of a row, and its own doc comment says "Required hero level". canEquip compares hero.level against it. Hero.effectList holds int[]{skillId, level, experience} skill entries. The menu tests depend on both names: c_equipmentAboveTheHerosLevelIsRefused asserts that the hero's level is below getCost(103), and d_skillsList compares each hero's effectList with the list on screen. Anyone reading these would reasonably expect a price and status effects. I am renaming rather than adding aliases, because aliases would leave both names live and keep the confusion. The same pass covers typeOf→slotOf, sell→sellPrice, Hero.setMode→loadSprite and remaining→poisonTurnsLeft.

Every caller has to follow, including ItemDatabase's skill-level item, GameCanvas, and probably other code I still need to grep. In this test file I only swap the names. The assertions stay the same: 103's required level exceeds the hero's level, there are three skills for the first hero, and the next hero's list appears after pressing right. Behaviour must not move.